The message dispatcher no longer matches the session-state and content-cache APIs it calls. Incoming single, offline and saved messages go through `putMessage` and `putOfflineMessage`, and revoke lookups go through `findMessageByFingerPrint`, but those objects are being moved to a different naming. The dispatcher needs to be brought in line with that naming so the project builds and the behaviour stays the same. That covers storing incoming messages with their protocol fingerprint, deleting offline messages, and finding the original message when a revoke arrives.

Right now the dispatcher stores each incoming friend message through `manager.getSessionState().putMessage(...)` after setting its protocol fingerprint, so a later revoke can find it by `fpForMessage`. For offline batches it calls `putOfflineMessage(...)` with the list of offline beans to delete. `saveIncomingMessage` also goes through `putMessage` and returns the same object it stored. For revokes, `chatType` 1 looks in the session state and 2 looks in the content cache, both via `findMessageByFingerPrint`, and any other type is logged as unknown. The receiver code around it is already moving to the `AppContext.getChatAppManager()`-based accessors with different method names, so the session-state and content-cache calls here probably need to follow that move.

The change I want is a pure rename at each call site. `putMessage` becomes `sendMessage`, `putOfflineMessage` becomes `sendMessageWithOffline`, and `findMessageByFingerPrint` becomes `getMessageByFp`, all with the same arguments. I considered adding alias methods on the session-state and content-cache classes instead, but that would keep two names for one operation. Renaming the callers keeps the dispatcher consistent with how the rest of the receive path is being rewritten. The name `sendMessage` reads oddly for storing an incoming message, but I'm adopting it as the target API rather than inventing another.

I still need to confirm that the renamed methods on the session state and content cache keep the old meaning. A revoke lookup that misses should still return null so the dispatcher only logs it. The offline variant should still remove the beans passed in `offlineMsgBeansToBeDel` and accept the trailing null. Tests should cover three things. First, a stored incoming message can be found by its fingerprint through `getMessageByFp` for both chat types. Second, `saveIncomingMessage` returns the same object it stored. Third, the offline path still deletes the given beans.